LinkTextViewConfigurer, the update block that styles a link TextView, still builds against opaque placeholder types: core.Unit, lambda.Lambda, functions.Function1/Function0, and a cryptic androidx.compose.ui.graphics.a_2.o for color conversion. That makes it hard to read and inconsistent with the surrounding UI code, which is moving to the real Kotlin and Compose types. It should use the standard types and a readable color helper, with behaviour unchanged.

Right now the class extends lambda.Lambda, implements functions.Function1, holds its text supplier as functions.Function0, and imports core.Unit. Its invoke casts the argument to TextView and null-checks it through DbInitializer.checkParameterIsNotNull. It then sets the text and link colors by passing the packed long colors through androidx.compose.ui.graphics.a_2.o, sets the text from textProvider.invoke(), sets the size via units.TextUnits.getValue, and attaches LinkMovementMethod so link spans respond to taps. The other UI classes being cleaned up, such as PopupPositionUpdater, ClipDrawLambda and DrawLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class should match them, or callers that now pass a kotlin Function0 as textProvider probably will not compile.

I will import kotlin.Unit, Function0, Function1 and Lambda and use them in the class declaration, the field and the constructor. For color I call units.Colors.toArgb in place of the unclear a_2.o. I need to confirm Colors.toArgb exists and does the same long-to-ARGB int conversion, so that text and link colors stay the same. The rest of the class stays as it is, including super(1), the parameter check, the TextUnits call and the movement method. A test should run the block on a TextView and check the text color, link color, text, text size and that the movement method is a LinkMovementMethod.